Sharing a detail page with its image to another app fails on Android 7 and later. The share intent carries the image as a file:// uri, and the platform refuses to let that leave the app. Users on current devices should be able to share the text and the picture together.

Right now ShareDetailActivity builds one share intent per target store package. Each intent gets the title and URL as EXTRA_TEXT. When hasImage is set, it also gets Uri.fromFile(imgFile) as EXTRA_STREAM. From Android 7 on, passing a file:// uri out of the app is blocked, so the image share breaks. The fix is to hand out a content:// uri instead. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION so it can open that uri.

I'll use BitmapUtils.fileToUri(this, imgFile) rather than putting a FileProvider lookup inline here. That keeps the conversion in one helper that other share paths can reuse. I still need to check what that helper does on older releases, and that the provider and its path configuration in the manifest cover the directory imgFile lives in. The text-only case stays unchanged. A test should share with an image and assert that EXTRA_STREAM has the content scheme and that the read-grant flag is set.